The login activity's control-setup method is named IntiControls, a misspelling of "Init". It reads like a typo, makes the method harder to find by search, and clashes with correctly spelled names elsewhere. It should be spelled correctly, and the activity's behaviour must stay exactly the same.

GMLoginActivity sets the window layout to MATCH_PARENT, creates a GMDialog, and then calls a private method, IntiControls. That method looks up txtUserName, txtPwd and the other views through Comm.getIdResIDByName. The only problem is the name: "Inti" is a transposition of "Init". I'll rename it to InitControls and update the single call site inside the setup block. The method is private, so no other class can call it. A search for "IntiControls" should come back empty afterwards, and other activities in the project probably use the same misspelled helper, so they are worth checking too.

A simple rename is enough. Nothing here needs reworking. I'm keeping the existing PascalCase style rather than switching to Java's camelCase, because that would be a wider style change with no clear benefit. Behaviour does not change. The most a test can do is confirm that the login screen still inflates and that its fields are found.